The junk-scan subscriber still uses the project's old homegrown observable emitter type and the old junk scanner class. Elsewhere the clean tasks are moving to RxJava's standard emitter and the renamed clean manager. This subscriber has to follow the same move, or the junk list and the random-app list will not reach subscribers.

Today JunkInfoSubscriber branches on type. In case 0 it builds a JunkScanner, attaches a HardwareInfoCallback around the presenter, pulls getJunkList() and pushes the list through a cast to ObservableTask.Emitter. In the default case it gets 20 random user apps via AppUtils and emits them through the same cast. The sibling sources, EmptyStringSource and DeleteFilesOnSubscribe among them, now cast to io.reactivex.ObservableEmitter. Once the old emitter class stops being passed in, this cast would probably fail at runtime. So I am switching both casts to ObservableEmitter and replacing JunkScanner with CleanManager.

I am keeping the class on source.FileDeleteWork for now rather than re-basing it on ObservableOnSubscribe the way CopyFilesTask was. That matches EmptyStringSource, and it keeps the change small. Whatever still wires FileDeleteWork into the stream needs a look. I also need to check that CleanManager keeps the public listener field and getJunkList(). A test should check that each branch calls onNext exactly once, with the junk list or the app list, on a real ObservableEmitter without a ClassCastException.